The chat-history save helpers in the service package use inconsistent "on…" names, and their signatures are stricter than the nullable values their callers pass. I want this image-QA save path, like its siblings, to have a clear save-style name and to accept a nullable session ID and instruction. That way call sites line up and compile cleanly.

Right now onImageQAContent is an extension on CoroutineScope. It calls putChatRecordWithLock with validDialogId and sessionId. Inside the callback it calls onImageQAContentRecord with the instruction, the dialogId and this@onImageQAContent, so the record helper gets the outer scope. The name reads like an event handler, not a save. Also, sessionId and imgInstruction are declared non-null, while the sibling helpers (parking card, query recognize, bottom explain, text response) are moving to String? for sessionId. The callers probably hold nullable values from the SDK callbacks.

I'll rename the function to saveImageQAContent and make sessionId and imgInstruction nullable. The record-updating step becomes an invokable ImageQAContentRecordUpdater, called with the lambda's record argument and the outer scope label updated to this@saveImageQAContent. This matches how AlipayTextResponseSaver and the other handlers are invoked. That updater probably has to tolerate a null instruction. It also depends on putChatRecordWithLock passing the record as a lambda parameter rather than as a receiver, the same way the parking card helper uses it. I still need to update the call sites and the KDoc mention of this@onImageQAContent. A test should check that a null sessionId or instruction still leads to a locked put for validDialogId.